In the assistant list, tapping the edit icon on an assistant card does nothing. It should open the role-creation screen for that assistant's category, so users can adjust an assistant from the list instead of hitting a dead button.

Right now AssistantAdapter binds each CategoryBean and fills the tag layout. It sets an empty click listener on ivEdit, so the icon looks tappable but does nothing. The role-editing screen already exists as CreateRoleActivity. Its start helper probably takes a context and the bean to edit, so I can call it with the adapter's context and the bound item. That keeps the adapter free of intent plumbing.

Several other pages in this pass wire their listeners through ViewClickDispatcher with a numeric id, though MainActivity's delete-layout buttons post straight to ChatView.delLayoutBtnListener. That suits screens whose handlers live in the host activity or fragment. The adapter, though, has the item right at bind time, and a direct call makes it plain which bean goes to the editor. I should still check how CreateRoleActivity.start treats an existing bean versus a new role. A test should confirm that tapping ivEdit opens CreateRoleActivity with the tapped card's CategoryBean, not one from another row.